In the partner fans list, a load-more response that arrives before any adapter has been built can crash or show nothing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both paths should load the list correctly.

Right now the success branch builds a new FansAdapter and attaches it to mRecycleView only when page == 1. Every other page calls addMore on fansAdapter and assumes an earlier page-1 response already created it. If the first page failed, or a later page's response comes back first, fansAdapter is still null and addMore blows up. The fix is to also take the build-and-attach path whenever fansAdapter is null. That way the first successful response always sets up the list, whatever page it is for. I prefer this to adding a null check around addMore, because that would silently drop the data.

In the failure branch, the toast stays. I also step page back by one when it is greater than 1, so the next load-more asks for the same page again. Page 1 is never decremented below itself. This assumes the caller increments page before requesting, which I should confirm in the load-more handler.

Tests should check three things:
- a page-2 success with no adapter attaches a new one;
- a page-2 failure leaves page at 1;
- a page-1 failure leaves page at 1.